Sprite's drawing code still imports Game from the old pririlin.main4 package and reads its frameCounter field. The game class now lives at app.pririlin.main.Game, where the counter is called tick. Sprite needs to point there so it compiles and animates in step with everything else.

Right now Sprite imports Game from pririlin.main4 and, in both draw branches, picks image 1433 when Game.frameCounter % 5 > 2 and 1434 otherwise. In mode 1 it draws one image at (x, y). In mode 2 it draws one image per entry in dxs/dys. Some of the other classes that are moving over use app.pririlin.main.Game.tick with the same % 5 > 2 test, so this reference is stale. I'll switch the import to app.pririlin.main.Game and use Game.tick in both branches. I'm keeping the modulus and threshold exactly as they are, so remainders 3 and 4 still show 1433 and 0 to 2 still show 1434.

Sprite also uses a painter type, so I'm importing app.Painter. I should still check that Drawer.drawImage accepts that type. A test should step tick through a full cycle of five and check that each image shows on the right remainders in both modes.